The passport info step of registration refers to its libraries through short, unclear names. A bare "m.a" return, classes extending "k" and implementing "p", calls like "i0.h.b.g.T" and "w0.i.a.a.w", and a view-creation hook called "O4" say nothing about what they do. This makes the screen hard to read and risky to change. Other fragments in the app have the same problem. I want this fragment to use the real Kotlin, AndroidX and view-binding-delegate types and calls, and the standard fragment lifecycle name, with its behaviour left exactly as it is.

Right now PassportInfoFragment does its setup in a method named O4. It registers a DateSelectedListener for the "arg_selected_date" result. The listener stores the chosen date on the view model's account and writes the formatted text into etPassportPublishedWhen. The method then turns hint animation off on six TextInputLayouts, fills the fields from the account, and turns hint animation back on for the same six. Each of these steps goes through an identifier that tells the reader nothing: w2.m.a as the return value, k and p as the listener's supertypes, i0.h.b.g.T to register the result listener, and w0.i.a.a.w for the hint toggling. The binding delegate is a q0.a.a.d read with .a(...), the view model delegate is a w2.e, and the static block builds the "binding" property with n, u.a and w2.u.f.

The cause is simply unclear naming, not a logic fault. So the goal is to map each name to the API it stands for and change nothing else. I'm going by the other fragments being converted the same way so the mapping stays consistent: Unit.INSTANCE, Lambda, Function0 and Function2, PropertyReference1Impl, Reflection, KProperty, kotlin.Lazy, and ViewBindingProperty created by FragmentViewBindings.viewBindingFragment. The hint helper becomes app.ui.util.AppUtils.setHintAnimationEnabled. Result registration goes through FragmentKt.setFragmentResultListener, and the view model through FragmentViewModelLazyKt.createViewModelLazy. O4 becomes onViewCreated. I'll keep the existing structure: local listener classes, the propertyDelegates array and the getBinding1 accessor. I won't rewrite them as lambdas or a by-delegate, because that would touch ordering and the index-0 contract the comments warn about.

Some spots need care, because a consistent rename can still leave a reference pointing nowhere. DateSelectedListener keeps a method named f with @Override while it now implements Function2. I need to confirm that actually overrides something; Function2's method is invoke. ParentFragmentProvider still calls a5() twice to reach the grandparent fragment, and that name still needs a look. This file would call Reflection.a(clazz), while the OTP fragment calls Reflection.getOrCreateKotlinClass. I should check which form exists and probably make them match. Renaming O4 to onViewCreated also means checking whether PassportInfoFragmentBase or anything else calls or overrides O4.

The ordering rules must survive the change. The property built in the static block has to stay at index 0, because getBinding1 reads propertyDelegates[0]. The two hint-animation calls must keep passing the same six layouts, first with false and then with true after the fields are filled. The view model must still come from the store of the parent's parent, through PassportInfoViewModelStoreProvider wrapping parentProvider, and not from this fragment.

Other fragments change in step, including the OTP fragment, the application list and the phone confirmation dialog. The shared types should line up everywhere. Anything that implements or consumes these delegate and function types, such as PassportInfoBindingFactory, PassportInfoViewModelStoreProvider and the base fragment, probably needs its signatures checked against the new names as well.

A test should pin down the behaviour that has to stay the same. Delivering a bundle under "arg_selected_date" should set passportPublishedWhen on the account and put the formatted date into the field. After view creation, the fields should hold the account's values, and hint animation should end up enabled on all six layouts. The view model instance should be the one scoped to the grandparent fragment. If the fragment compiles and launches, the binding should resolve through index 0 without error.